The generated Epoxy model code types its click and callback listeners with project-local interfaces such as ItemClickCallback and a local Function2, not the standard Kotlin function types. Kotlin lambdas therefore can't be passed in directly. Every generated model, NotificationItem_ included, should take the standard Kotlin function types so callers can pass lambdas straight through.

Right now NotificationItem_ imports Function2 and ItemClickCallback from a local "function" package. Its onPositionClick builder method takes an ItemClickCallback<? super Integer, Unit> and stores it in onDeleteListener. Elsewhere the same listener shapes are typed with kotlin.jvm.functions types. That mismatch makes the builders awkward to call from Kotlin. It also keeps the codebase split between two parallel sets of function interfaces. The fix is to import kotlin.jvm.functions.Function1 and Function2 and change the onPositionClick parameter to Function1<? super Integer, Unit>.

I keep the wildcard bounds and Unit return as they are, so the generics match what callers already pass. The onDeleteListener field in NotificationItem has to accept a Function1 too. That probably means changing its declared type, and I still need to check it. The sibling models BookRankingNewItemModel, TopViewPagerItemModel and BookGenreListItemModel_ get the same treatment, and so does the click listener ActivityCenterClickListener. Any remaining users of the old interfaces need a search. A test should check that a Kotlin lambda passed to onPositionClick is stored and later invoked with the clicked position.